Remote calls made through the SecureAdaptor stub are rejected by the server. getInterfaces, both invoke overloads and toProxy fail before reaching the implementation, apparently because the server no longer recognises the operation number each call sends. The ServerConfigBroker stub has the same problem with getServerConfig. Clients need these calls to reach the matching server methods again, with the same arguments and return values as before. Without that, nothing that depends on the adaptor works: clients cannot discover interfaces, invoke remote methods or obtain proxies.

Each stub method calls ref.invoke with the target Method object, the packed arguments (or null when the method takes none) and a long constant. As the comment in getInterfaces says, RemoteRef uses that long to select the server method, so it has to stay paired with its Method field. Under JRMP this value is a hash of the method name and its descriptor, which includes the fully qualified parameter and return types. The server computes its own hash from the interface it exports. When the two differ, dispatch fails. Something in the remote interface signatures has probably changed, perhaps the package or name of types like TokenLease, SecureProxy or ServerConfig. That change alters the server's hashes, while the stubs still send the old ones.

I will recompute the hash for each method from the current interface signatures and replace the constants in the SecureAdaptorImpl stub. That covers $method_getInterfaces_0, $method_invoke_1, $method_invoke_1a and $method_toProxy_2. The same goes for getServerConfig in the ServerConfigBrokerImpl stub. Another option is to compute the hashes reflectively at class load, so they can never drift. But the stubs are built around fixed constants and paired Method fields, and I want to keep this a narrow fix, not a change in how stubs work. The two invoke overloads share a name but have different descriptors, so each needs its own value. Swapping them would dispatch to the wrong overload. I still need to check that the static initialisers that look up the Method objects resolve against the current parameter types. Other stubs touched by the same signature change probably need the same update, and that needs a look.

A test should compute the RMI method hash for every method of the remote interfaces and assert that it equals the constant each stub passes for that method. That pins down the pairing directly. An end-to-end test should export the implementation, call each method, including both invoke overloads, through the stub, and check that the expected result comes back without a dispatch error.